In Robolectric tests, the app launched through the Phone test helper never has its manifest content providers started. As a result, ProcessLifecycleOwner is never attached to the activities, so code that depends on the process foreground/background lifecycle misbehaves in tests. Tests should launch the app the way Android does on a real device.

Right now startApp builds a launcher intent (or takes the given one), points it at MainActivity and drives it through an ActivityController. On a device, Android starts the manifest's content providers with the process. Robolectric starts none of them, so androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner never hooks into activity callbacks. Anything observing the process lifecycle then sees nothing.

I'll have startApp set up InitializationProvider with Robolectric.setupContentProvider before it launches the activity, using the authority packageName + ".androidx-startup". That authority should match the one androidx.startup declares, which still needs a check against the merged manifest. A static boolean guards this so repeated startApp calls in one test don't create a second provider. Because the flag is static, it may need a reset between tests if Robolectric recreates the application, and that is worth checking. A test should confirm that ProcessLifecycleOwner reaches RESUMED once MainActivity is resumed.